The main screen's activity does not work properly. Its view bindings carry no ids. Its event-bus posts and its Fyber start-up go through methods whose names are unclear and do not match the library APIs. Its review-dialog listener overrides callbacks that do not match the dialog's interface.

There is also a visible bug. Tapping "My Song" or "More Game" stops the store preview and then switches to the store page. The log labels this as a move to song detail.

I want the activity to build against the real APIs. Pressing those buttons should only stop the preview and stay on the chosen page.

Today every `@BindView` field in `MainActivity` is bare: blurView, the more-game, my-song, store and rank buttons, the vertical pager and the hidden menu button. Butter Knife cannot bind a view without an id. The layout ids are already used in the click switch, for example `R.id.activity_main_mySongButton` and `R.id.activity_main_moreGameButton`. So I give each field its matching id: `activity_main_blurView`, `activity_main_noSwipeViewpager`, `activity_main_storeButton`, `activity_main_rankButton` and `hiddenMenuButton`. The other activities are moving to corrected ids at the same time, so this fits that work.

Every event post here calls `getEventBus2().c(...)`, and that name is unclear. The handlers are Otto `@Subscribe` methods, so the call should be `post`, and I change every site in the file. This matters more now that the event holders form a hierarchy. Otto delivers an event to the handlers of its superclasses as well. A `SongListRefreshHolder` posted after a download reaches the handler for `UpdateMySongEvent`, and a `PointChangeEvent` reaches the handler for `UpdateItemStoreEvent`. I should confirm that those handlers tolerate receiving the subclass events.

The Fyber start-up also uses unclear names (`com.fyber.utils.a_2.a`, `com.fyber.a_2.a(...).b(...).a().b()`). I write it with the SDK's public builder instead: `FyberLogger.enableLogging(false)`, then `Fyber.with(appId, this).withSecurityToken(token).withManualPrecaching().start()`. That keeps logging off, passes the same string resources, and reads as intended. Likewise, the `ReviewListener` anonymous class overrides onOpened, onClosed, onReview, onRefuse, onSendMail and onCancel. I rename these to the interface's enjoy, rate and feedback callbacks. The bodies stay as they are:
- Rate-yes opens the store and logs success.
- Rate-no logs `TapSonicLog.FAIL` and uploads.
- Feedback-yes sends mail, with its existing try block around `startActivity`.

The behaviour bug is in `onStopPreview`. It logs "onMoveToSongDetail" and calls `showStorePage()` before stopping the fragment's preview. The my-song branch posts `StopPreviewEvent` and then calls `setCurrentItem(0)`, and the more-game branch does the same with item 3. Otto dispatches synchronously on the posting thread by default, so the store page is shown during the post. The setCurrentItem call probably then jumps the pager again, and the user sees a flicker or lands on the wrong page. The fix is to drop `showStorePage()` and log the real handler name. Only `storeFragment.stopPreview(true)` is left, and it stays guarded by `isAdded()`.

Some collaborators change too. The exit dialog gets a listener object built from the activity instead of a lambda around the private `exitApp`. For that to work, the finishing method becomes a package-private `finishAppNow` that still calls `finishAffinity()`. I also add package-level dialog handlers:
- A move-to-store confirm that dismisses the dialog and posts `MoveToStoreEvent`.
- An expired-song confirm that sets `setShowMigrationPopup(false)` before dismissing.
- Plain dismiss handlers.

These let other classes use method references. The existing inline lambdas in the store-move dialog still work. The song download request switches from `ApiCallback2<SongResponse>` to `SongDownloadCallback`. I need to check that it takes the activity and still exposes `handleSuccess(Call<SongResponse>, SongResponse)`, because the anonymous subclass overrides that.

Tests should cover three things. First, posting `StopPreviewEvent` leaves the pager where it was and calls `stopPreview(true)` only when the store fragment is added. Second, clicking my-song ends on item 0 and clicking more-game ends on item 3, with no trip to the store page. Third, posting a subclass event such as `SongListRefreshHolder` triggers the my-song update handler. On the dialogs, confirming the exit dialog should finish the affinity, and the expired-song confirm should clear the migration-popup flag.